TransportContextStore still depends on opaque, unclear types. It implements the interface ra4 and casts its input to p04 in parseHeaders. The apply path also reads a value from ta4.o that nothing uses. This makes the class hard to read and ties it to those types for no benefit. Please have it rely on clear, descriptive types, drop the dead read, and leave its three behaviours unchanged.

The class overloads LastX1 and LAST_LONG_VALUE for three jobs. clampedScroll unpacks two floats from the long. apply writes the long as next_request_ms for an mp key through a SQLiteDatabase. parseHeaders loops reading lines from LastX1 via h(j), subtracting each line's length from the budget. Two things depend on unclear names. The class implements ra4, and parseHeaders casts LastX1 to p04. In apply, the local storeValue is assigned from ta4.o and never read, so it is a dead dependency on ta4. I plan to implement java.util.function.Function<Object, Object> in place of ra4, since the single-object-in, object-out method maps onto it directly. I will cast to BufferedInput, which is presumably p04 renamed elsewhere, and delete the unused storeValue line. The header comment should also say BufferedInput.

Other things have to change with this. The dispatching method must have Function's apply(Object) signature. I still need to check that every caller that passed this object as an ra4 now accepts a Function. BufferedInput must keep h(long) returning a String. Removing the ta4.o read should be harmless unless touching it had a side effect such as class initialisation, which I still need to check. Tests should confirm that parseHeaders still stops on the first empty line and decrements the budget by line lengths, and that apply still stores next_request_ms for the given key.